The sign-in end-to-end test is the only test that can launch the app against the server replacement and operate its Compose screen. Its start-up steps and its semantics-tree helpers for finding text, clicking, typing and signing in by emailed code are all private to that one test. The AI deck wizard and audio-walk flows now need the same end-to-end coverage, and copying those helpers into each test would let them drift apart. Launching, driving the screen and signing in should be shared by every such test. Each test should also tear its activity down when it finishes.

Today SignInTest does everything itself. Its start method clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because Robolectric gives every test a new Application while AndroidX keeps the first one. It then points the `galnorex.api.base` and `galnorex.walk.base` system properties at the server and builds MainActivity with Robolectric. The bottom of the class holds private helpers that walk the Compose semantics tree from the decor view: nodes, findRoot, textOf, shows, click, clickTag and type. There is also a private signInByCode that chains them. The stop method stops the server but leaves the activity running.

The AI wizard and walk tests I am writing need all of this: the same launch, the same way to read and press the screen, and the same code sign-in before they reach their own screens. So I am moving the screen helpers into a shared class that takes a supplier of the current Activity and a settle function, defaulting to AppRunner.settle. Each test then holds one instance built over `controller.get()`. The launch, with the factory reset and the two base-URL properties, goes into one shared function that takes the server. That function probably lives next to the helper class, though I still need to confirm where it ends up. A common base class for the tests is the other option the current code suggests, but composition keeps each test's own lifecycle and Robolectric config (the new tests set their own screen qualifiers) plainly visible. It also lets signInByCode take the view model and server as arguments rather than reaching into an inherited field.

While moving type I am changing its signature to text first and tag second, with the tag optional. The wizard's query field has no tag, and "the screen's first field" is the natural default. Every call site in SignInTest must then swap its arguments, including the one that passes `server.lastEmailCode(...)` as the text. I am also folding the two search paths into one. The old code checked whether the tagged node itself had SetText before walking below it. Collecting the node and all its descendants and taking the first with SetText covers both cases.

One behaviour is new in the shared nodes. It calls `measureAndLayoutForTest()` on the root before reading the tree. Robolectric draws no frames, and a Compose view only measures its changes when it is drawn, so without this a tree read right after a state change could be stale. The sign-in test probably got by because each action settles, but the longer wizard and walk flows should not depend on that. Clicking still climbs from the text node to the nearest ancestor with OnClick. The error messages should now list the texts on the screen, or say that the text is not clickable, so a failure explains itself. The shared class also gains enabled, press and scrollToEnd for the wizard's toggles and lazy lists.

Teardown now also pauses, stops and destroys the controller before stopping the server. Otherwise an activity left alive from one test could keep working against a server that has already stopped. Both new tests follow the same pattern.

No test asserts anything new for SignInTest itself. Every existing case should pass unchanged through the shared helpers: wrong then right password, registration and resend, the email code, provider return links, sign-out and the resume recheck. That is the check that the extraction kept behaviour. The wizard and walk tests then exercise the shared sign-in and typing paths in new contexts.